Across the activities that use SmartRefreshLayout, the refresh header is set up with an explicit cast of `new ClassicsHeader(this)` to `RefreshHeader`, and the `RefreshHeader` import exists only to support that cast. The cast is noise and keeps an otherwise unused import around. We want these setup calls to read plainly, with the header setup itself behaving as before.

In `HeimingdanActivity`, `refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(this))` casts the header before passing it, and the only reason `com.scwang.smartrefresh.layout.api.RefreshHeader` is imported is that cast. `ClassicsHeader` probably already implements `RefreshHeader` in this SmartRefreshLayout version, so the cast is an upcast the compiler inserts anyway. Dropping it and the import gives the same call. I want to confirm against the library that `ClassicsHeader` really implements `RefreshHeader` and that no `setRefreshHeader` overload becomes ambiguous. If it compiles cleanly, overload resolution is settled.

The same pattern appears in `ChatDetailActivity`, `DayLogManageActivity`, `CallRecoderActivity`, `FocusListActivity`, `CompanyJoinActivity`, `DetailCompanyInfoActivity`, `CompanyListActivity` and `CustomerDetailInfoActivity`, so I'll clean them all at once. The `setHeaderHeight` calls stay as they are. Before deleting each import, I need to check that the file doesn't use `RefreshHeader` anywhere else. No runtime behaviour changes, so no test is needed beyond a clean build and a quick pull-to-refresh check.